When the RSS render handler receives a DOM Document as its input, the feed is not built from it. It should accept a whole document as well as a node inside one, so callers can pass either and get a proper RSS feed.

Today, when obj is a Node, RSSRenderHandler passes ((Node) obj).getOwnerDocument() to input.build. For an ordinary element that gives the enclosing document, which is what the builder wants. But the DOM specification says getOwnerDocument returns null for a Document node itself. So a caller who hands over a parsed Document sends null to the builder, and the feed fails to build. Because a Document is also a Node, it goes down this same branch.

The smallest fix is to check for Document first and cast it directly, and otherwise fall back to the owner document as now. I keep one branch with a conditional instead of adding a separate instanceof block, so the link and description handling that follows still runs for both cases. I also update the comment and import org.w3c.dom.Document. A test should pass a Document and also an element inside one, and check that both produce a feed with a link set.